There is no presenter-driven screen for watching a user's live. A viewer needs to be able to enter the house, join its chat room, see the anchor, chat, send gifts, follow, manage roles, exchange private letters, and move to another anchor's room without tearing down the whole connection. The newer screens also have to reuse the existing chat list and gift banner views, which take the room's own data format rather than the newer chat lines. Today the only way out of a room is a full release, and room lines cannot be turned back into the data those views display.

LiveRoomPresenter currently has a single release() method. It leaves the room, but only when joined and service are set. It clears joined, then releases the controller and sets it to null, and does further teardown after that. Nothing leaves the room while keeping the controller and connection alive. A watch presenter that switches anchors needs exactly that. So I am pulling the leave step out into a protected leave() method that only calls leaveRoom(room.getXmpp_live_chat_id()) and resets joined. release() calls leave() first and then keeps its existing teardown. switchRoom in the new watch presenter can then call leave() and swap anchorUid before the house info is loaded again and enterRoom joins the next room. The watch presenter also needs the player plumbing, so LiveRoomPresenter now extends PlayerBasePresenter. I still need to check that the constructors and lifecycle of PlayerBasePresenter fit with this.

The other gap runs in the opposite direction from the existing message() helper. message() turns XmppChatData into a ChatMessage. UserLiveChatAdapter and the banner layer built on BBtvGiftAnimAdapter take XmppChatData, though. I am adding a public static chatData(ChatMessage) next to message() instead of duplicating the mapping in each view. That keeps both directions of the conversion, and xmppUser/chatUser, in one class.

For the type mapping: a line with a gift becomes TYPE_CHAT_GIFT_DATA and carries its gift and hit combo. A TYPE_COMES line becomes TYPE_COMES_OTHER. Everything else becomes TYPE_CHAT_DATA. chatType and detailChatType get the same value. A test should check that a gift line round-trips with its gift and combo. It should also check that a comes line maps to TYPE_COMES_OTHER, and that the affiliation, content and timestamp survive. For leave(), a test should confirm it is a no-op when the presenter is not joined, and that the controller is still there after calling it.